The friend list never gets past its first page. When I scroll to the bottom, the next page is requested, but the same friends come back every time. Anyone with more friends than fit on one page cannot see the rest. Scrolling to the end should load the next page and append it.

Right now getFriendList sets only friendListPost.type from friend_type before calling execute(isLoading, what). The page counter the activity keeps is never copied onto the request. The existing comment even says the page field is not passed on. So the server keeps answering with its default page, whatever the scroll listener has done to page. The fix is to set friendListPost.page = page next to the type, in the one place every request goes through. That covers both the initial load and load-more, so the listener does not need to set it separately. I should check that page starts at the value the server treats as the first page and that refresh resets it. That code is probably elsewhere in the activity.

For the test I log in and add fifteen extra members, each with a friend row for member "1", on top of the seed's one friend. That makes sixteen friends, split into a first page of fifteen and a second page of one. The test opens FriendListActivity and expects 15 rows. It then scrolls friend_recyclerview to the end, fires an idle scroll state and lets the backend settle. It then expects 16 rows, which shows the second page was requested and appended rather than the first page being repeated.